The post-download sync branch in SyncProgressHandler is hard to read because its local variables carry meaningless names such as localObject, str2, str3, localFileZipper2, l, l2 and bool. Anyone checking the decompress, merge and mark-uploaded steps has to trace each variable back to see what it holds. The misleadingly named localObject is actually a String path, and bool decides the sync notification, the toast and whether the price-type sync runs. I want these locals renamed to describe what they hold, with the sync behaviour, log output and notifications left exactly as they are.

This branch handles a successful OSS download. It builds the path of the encrypted download from receiver.dataPath, receiver.tableNameBuffer and NetworkConstants.ENCRYPTION_FILE_ENDING, and builds a second path without the ending. It hands both, plus NetworkConstants.COMPRESS_FORMAT and FileZipper.DECOMPRESS, to a FileZipper. If the zipper succeeds, it merges the database and times the merge with two System.nanoTime readings. It logs the elapsed seconds to Log and to PushReceiver.logCloudTime. Later, the result of markUploaded drives three things: the priceType sync, the notification text when another app is on top, and the toast otherwise.

Nothing here is broken. The problem is readability. The name localObject suggests an Object but holds a String path. str2 and str3 say nothing. localFileZipper2 implies a first zipper that does not exist. l and l2 hide that they are the start and end of the merge. bool is the most costly, because it is tested three times to decide user-visible outcomes, and the reader has to scroll back to markUploaded each time.

I will rename localObject to encryptedPath and str2 to unpackedPath, matching the comment above them that the file is unpacked next to the download without the encryption ending. str3 is only an alias for NetworkConstants.COMPRESS_FORMAT, so I will pass the constant directly instead of inventing a name for it. localFileZipper2 becomes fileZipper. The timing pair becomes mergeStart and mergeEnd. bool becomes uploadMarked, so that "if (uploadMarked)" reads as what it checks. I could also pull the repeated dataPath + tableNameBuffer concatenation into one local, since the Log.e call and mergeDatabase rebuild the same string that unpackedPath holds. I am holding back on that: replacing those expressions changes more than a rename, and it is better done as its own step after checking that the paths really must be identical. The same applies to splitting the branch into helper methods.

Edge cases are few because nothing about evaluation changes. The builders still append in the same order, and the FileZipper constructor gets the same arguments in the same positions. Dropping str3 only removes a temporary. The elapsed time is still integer-divided by 1000000000L, so the log text and logCloudTime messages keep their whole-second values. The close calls and SyncTask.syncNeeded = false stay where they are. I do need to rename every use of l, l2 and bool inside the branch so none still points at an old name. The compiler will catch a missed one because the old locals will no longer exist.

Nothing outside this method should need changing, since all the renamed names are local. The comment about the path matching the download target built in SyncResultHandler still holds, because the value is unchanged. That coupling probably deserves a look later.

For verification there is no new behaviour to pin, so existing behaviour is what a test should hold. A test with a stub FileZipper that succeeds and a markUploaded returning true and then false should confirm two things. First, the success toast or notification and PushReceiver.syncPriceType fire only on true. Second, the decompress call receives the encrypted path with ENCRYPTION_FILE_ENDING as source and the bare path as target. If no such harness exists, a careful read that each replacement is a pure rename, plus a manual sync on a device, will have to do.